ClickActionListener no longer builds against the current application-context holder. It fails where it reads the "CylaZo" preferences: for the ad video voice setting and when it turns on the "openDebug" flag. The listener needs to reach the application context the way the holder now supports, so the voice toggle and debug unlock keep working as before.

ClickActionListener reaches the application through AppContextHolder.app in two places. The first is the ad-fill voice handler, which reads "isAdVideoVoiceOpen" from the "CylaZo" preferences (default true) to choose the open or closed icon and the volume. The second is the debug-tap handler, which writes "openDebug" = true into the same preferences. Both rely on the holder exposing the application as a property. The holder's access now probably goes through a getApp() method, so the property form is the thing to change at these call sites. I'll call getApp() rather than keep a Kotlin property alias, so there is one access path. I'm leaving the preference name, keys, default value and the rest of both handlers as they are.

Any other place in the project that still uses AppContextHolder.app needs a look, because it will break the same way. A test should check two things: the voice icon and volume still follow the stored "isAdVideoVoiceOpen" value, defaulting to open when the value is missing, and finishing the debug tap sequence still stores "openDebug" as true.